The shared comparator that backs many of our sort orders is out of step with the rest of the app. Countries and colours marked as featured should be listed first, but the sort still reads the old "popular" flag. Brands shown by their Persian name should be ordered by that name. Hunter search results should still sort highest deal score first under the "score" and "discount" options. The focus and layout-node orderings must keep working with the current layout-node type and its helpers. Sorting should follow the data users actually see, with no change to any other ordering.

SortOrder is one Comparator that switches on a kind number, and its cases order several different types. Case 0 orders focus targets. Eligible nodes come before ineligible ones. For two eligible nodes on different layout nodes, it builds each ancestor chain root-first and compares placeOrder at the first point where the chains differ. If one chain is a prefix of the other, it raises an illegal-state error. Cases 2 and 8 order layout nodes by depth, deepest first in case 2 and shallowest first in case 8, with hashCode as the tie-break. Cases 11 and 12 put countries and colours whose flag is exactly TRUE first, reading isPopular. Cases 18 and 19 order ScoredEntry by score, highest first. Case 25 compares brands by name through ListingFormKt.nameComparator.

The need comes from the model and helper types around this class moving on. The layout node type this code works with is now UiLayoutNode. The helper that gets a node's layout node is requireLayoutNode, not layoutNodeOf. The illegal-state helper now lives on CornerShape, and castError now lives on SlotHelpers. Those owner names are unclear, but they are where the callers now have to point. The hunter results now come as ScoredItem, which carries the item, a double score and an isBargain flag. Its documentation says the "score" and "discount" sorts order by score, highest first, which matches what cases 18 and 19 already do. Country and Color now expose isFeatured for the "list first" flag. Brand ordering should use nameFa, probably because the Persian name is what the list shows, so sorting by another field gives an order that looks random to users.

I am keeping every case's logic as it is and only changing the types, helpers and fields each case reads. The focus ordering is fragile. The ancestor arrays start at 16 slots and grow, nodes are inserted at index 0 so the chains end up root-first, and the divergence loop returns on the first mismatch. Rewriting any of that, for example with a list or a recursive walk, would risk changing results for no gain. The arrays become UiLayoutNode arrays so the casts in the placeOrder comparison still hold. The depth and hash ordering in cases 2 and 8 stays the same apart from the cast type.

There are some edge cases to keep in mind. In cases 11 and 12, null and FALSE for isFeatured still sort together after TRUE, because the check is an equality test against Boolean.TRUE. In case 25, I need to check how nameComparator handles a null nameFa. If brands can lack a Persian name, that decides whether the sort throws or puts them in some order. Cases 18 and 19 box the score as a Double and use compareTo, so NaN scores sort the way Double.compareTo places them, same as before. In the focus case, equal layout nodes still compare as 0, and a prefix relationship still reaches the illegal-state call. That message text stays the same.

Other places also have to change: every site that builds the scored list must now produce ScoredItem. Every place that sets or reads isPopular on Country and Color has to move to isFeatured. Anything else that still uses ScoredEntry, LocalKeys or layoutNodeOf has to be updated as well. I will search for each of those names before I finish.

Tests should check the following. Countries and colours with isFeatured TRUE come first, and null and FALSE compare as equal. Brands order by nameFa even when name would give a different order. ScoredItem lists sort by descending score under both kinds 18 and 19. The layout-node cases keep the same depth and hash ordering. For the focus case, two sibling nodes should order by placeOrder, and a node compared with its own ancestor should hit the illegal-state path.